The camera source wraps every start, stop and preview frame in a lock and copies each frame's bytes before handing them to the frame processor. The camera is driven from the main thread, so preview frames and the processor's completion both arrive there, and the locking and the copy only cost time and garbage on every frame. I want the class to state this threading model, drop the needless locking and copying, and keep its behaviour across pause and resume unchanged.

Today start and stop are synchronized methods, and FrameCallback.onPreviewFrame takes the same monitor before it checks the processing flag, calls frameProcessor.process on data.clone() and registers a raw OnCompleteListener that clears the flag. Only after the lock is released is the buffer returned with camera.addCallbackBuffer. Because the camera is opened on the main thread, its preview callbacks run on the main looper. The task's completion listener also runs there by default. Every access to processing, frameProcessor and camera therefore already happens on one thread, and the monitor protects nothing.

I want to remove the synchronized modifiers and the synchronized block and document in the class comment that frames and results arrive on the main thread, so nobody adds a lock back later. The listener becomes OnCompleteListener<FirebaseVisionText>, which assumes process returns a Task of that type. I still need to confirm that in the processor. I could have made processing volatile instead, but that would hint at a cross-thread use that does not exist.

Dropping the clone is where I must be careful. The same array goes back to the camera at once through addCallbackBuffer, so the processor has to copy or fully consume the bytes before process returns. I need to check that in the processor, or the next frame could overwrite data still in use. Tests should keep covering pause and resume releasing and reopening the camera, and clearing frameProcessor on destroy, so that removing the locks does not disturb the lifecycle.